Several helpers in the utility class are wordier than they need to be. They store a value in a local variable only to return it on the next line, and one builds a short label through a StringBuilder chain. The same noise shows up in sibling classes as redundant casts and temporaries. The aim is to make these methods easier to read while keeping their behaviour exactly as it is.

In MiscUtils, getCurrentAreaQuestionPrefix, getCountOfCurrentProvince and getAllowedLocationPrividers each put a result into a local (prefix, count, content) and return it straight away. Inside the section-splitting loop, the prefix for index i is built with new StringBuilder().append(i + 1).append(".").toString(). None of this is wrong. It is just ceremony that gets in the way of reading. I'll return the expressions directly and write the prefix as (i + 1) + ".". The parentheses don't matter here. Without them, Java would still add i and 1 as ints before appending the dot. With them, index 0 still yields "1." as the comment describes, and "10." labels still don't match section 0.

I am not changing any logic. The getProvincePrefix call, the questionList.size() count and the Settings.System.getString lookup stay exactly as they are. The misspelled method name getAllowedLocationPrividers stays too, because callers may depend on it. The same cleanup goes into the activities and ConnUtils: dropping casts on findViewById and getItem, and dropping temporaries. A test should pin the section prefix for indices 0 and 9, and confirm that the count and area prefix come back the same as before.